The avatar loader should call the image utility's current sample-size helper. Both avatar paths, the small 73 dp thumbnail and the larger 200 dp image, have to keep loading cached avatars from local storage at a reduced size. Without this, avatars could fail to load, or the app could fail to build.

Today AvatarLoader looks for the cached file under ImageStorage.imageDir. If the file exists, it calls ImageUtils.computeSampleSize with the path and a target square. One path uses a 73 dp square and the other a 200 dp square, each converted with DisplayUtil.dipToPx. The result goes to ImageUtils.decodeSampledBitmap. The sampling helper in ImageUtils is probably meant to be reached as calculateInSampleSize now, so these call sites should use that name. I could keep an alias called computeSampleSize in ImageUtils, since the media helpers already carry such aliases (dpToPx, getPath). Pointing the callers at the one name is simpler than growing more aliases, so I'll do that.

Only the method name changes. The arguments stay the same, and so do the dp targets, the file-exists check and the catch that only logs decode failures, so the returned bitmap or null stays as before. Any other callers of computeSampleSize in the project still need a look. A test should cover both avatar paths. It should load an image much larger than the target and check that it decodes down near 73 dp or 200 dp, not at full size. A missing file should still give null.